Dialog builders across the app pass bare integers such as 5 or 3 as the theme argument. Nobody reading the code can tell which theme a dialog gets. The theme should be stated by name, and every dialog should look exactly as it does today.

In StockAdapter, the packet-detail popup builds its AlertDialog.Builder with the literal 5 as the theme. In the Android framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can swap the literal for that constant without changing how the dialog looks. Other dialogs in the app use 3, which is THEME_HOLO_LIGHT. The ProgressDialog calls get ProgressDialog.THEME_HOLO_LIGHT, which is the same inherited field.

These constants are deprecated, and a more thorough fix would use a style resource or a themed context. That would change appearance and is a bigger job, so for now I only rename the values. I map each literal to its exact matching constant and do not standardise on a single theme.

Other files still need a look for any leftover numeric theme arguments. A test or manual check should confirm that the packet-detail popup keeps its device-default light look.